The top offset for video views is read from more than one constant: the portrait parsers use one name, and the vacancy component computes its margin from another. If the two ever differ, or the margin has to change, video sites and overlays above the video drift apart. All video layout code should read the top margin from one value in VideoCompatConstants, so the linker layout, the other parsers and the vacancy placement always agree.

In VerticalMeAsLinkerParser the rect's top is DisplayUtils2.convertDpToPixel of VideoCompatConstants.VIDEO_TOP_MARGIN_DP. The left and right sites use the same converted value as their y. Each is half the parent width wide and parentWidth * 0.75 tall. Vertical4V3Parser, Vertical4V3BugFixParser and ArenaWatchParser repeat the same lookup. ExtensibleVacancyComponent instead multiplies VideoCompatConstants.VIDEO_TOP_MARGIN by the system density. So "where the video starts" is spread over two names, and nothing ties them together.

I'm moving every reader onto a single videoMarginTopDp in VideoCompatConstants. The alternative, keeping both names and defining one as the other, still leaves two places to look and lets callers pick either. The camelCase name reads like a value that can change. It is read at each call rather than cached in the parsers, so a later update is probably picked up on the next layout pass. I'm changing only the name each call site reads. The dp-to-px conversion, the half-width rect, the 0.75 heights and the site positions in this file stay as they are. The vacancy component keeps its own density-based conversion.

The old constants have to go, or every remaining reference has to be found. Other parsers and possibly other modules still need a look so nothing compiles against a stale name. The same pass touches related renames, such as videoStreamCount to videoCount and isPortrait to isVerticalOrientation in NormalHorizontalSingleParser, and the VacancyAutoScroller calls. A test should check that this parser's rect top and both site tops equal the converted videoMarginTopDp, and that the vacancy component's videoMarginTop comes from the same value.